The pending-order test base keeps its own private toolkit: order look-ups in the fake server's store, reading text out of list rows, collecting the order codes a list shows, opening the orders screen, picking drop-down entries, picking dates, and finding the latest popup. Other test classes (stats, goods and more) need the same steps and keep their own copies, each a little different. I want these steps defined once in the shared app test base, so every test class uses one version and the pending-order base keeps only what is truly about pending orders.

Today the pending-order base does a lot of general work. Its order(id) walks the "orders" array in server.store() by hand and throws an AssertionError when no id matches. It has static text(View, id), row(ListView, position), codes(ListView), which strips the "订单编号：" prefix from each row's R.id.tv_ddbh, and waitForCodes, which waits for the list to equal the expected codes and, on timeout, reruns assertEquals so the failure shows both lists. It also has openOrders(main), choose(form, row, name) for the spinner popups, pickDate(form, field, year, month, day) that drives the DatePicker in the latest AlertDialog, and the Bluetooth step reaches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).

None of that is tied to pending orders. The stats tests pick dates and read popups, the goods tests open screens from the main activity, and so on. The shared base is gaining text for activities and views, row, a row lookup by text, a reload wait keyed on a new adapter, and the imports for pickers, popups and AlertDialog shadows, so the copies here become duplicates that shadow or clash with the inherited ones. The fix is to delete them here and lean on the base.

Concretely, order(id) becomes a one-line call to a generic stored look-up by array name, key and value, which I expect the base to provide with the same "not found" failure. The Bluetooth pairing uses the base's popup accessor instead of building the shadow call itself. openOrders goes, probably into the base next to the other screen openers, since it only needs MainActivity and OrderActivity. openSearch and submit stay, because they are specific to the search form. With that, AlertDialog, DatePicker, LinearLayout, PopupWindow, TextView, the collections imports, RuntimeEnvironment and ShadowAlertDialog fall out of this file's imports, and the class comment should describe what remains: orders, pager tabs, the printer, the search form.

I could instead have kept these helpers here and made other classes extend this one, but stats and goods tests have nothing to do with pending orders, so the base of all app tests is the right home. Another option is leaving protected overrides here with the old signatures. I won't do that. StatsJobsTest already calls pickDate with a view and a parsed day instead of year, month and day ints, so the pending tests that call pickDate, choose, codes or waitForCodes need to move to whatever signatures the base settles on. Each such call site still needs a look.

The details to keep intact are the ones that make failures readable. The month offset in date picking must not drift by one. Choosing a missing spinner entry must fail loudly rather than silently pick nothing. Waiting for codes should still report the expected and actual lists when it times out. Stripping the code prefix also has to hold. I'll check the base versions against each of these. Also, click in the base no longer asserts that performClick returned true, so a tap on a view with no listener will now pass quietly. Pending tests that relied on that assertion to catch wrong ids lose it.

The test to trust is the existing pending-order suite itself. Search by status, payment type and date range, the pager tabs, and printer pairing should all pass unchanged in behaviour through the inherited helpers, and the stats and goods suites should keep passing alongside them.